Tests that click ButterKnife-bound views outside the account tests, such as a new test that taps each bottom tab on the main screen, can have their clicks silently ignored. The reason is that a click from an earlier test leaves clicks disabled. Every test built on the shared test base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that post runs, the flag stays false for the next test in the same process, and performClick does nothing. Right now only AccountSupport resets the flag, in its own @Before. Tests that extend AppTest directly get no reset. One example is a main-screen test that clicks tab after tab.

AppTest's @Before already clears statics such as EventBus's defaultInstance and the V2TIMManager instance through setStatic. Resetting `enabled` to true there fixes every subclass in one place and reuses the same helper. The AccountSupport copy then becomes redundant, so I drop it along with its now-unused imports (Field, Before, DebouncingOnClickListener). A test should click several ButterKnife views in sequence, idling the looper between clicks, and check that each click takes effect.